In the weight day screen, the target-progress logic in refreshTarget keeps the current weight goal in a local named `tw`. The name says nothing about what it holds, and the block reads its createTime, first, target and isGain fields. Rename it so the goal-progress code is easier to follow and safer to maintain, with no change in behaviour.

At present refreshTarget fetches the goal from WeightTargetMgr.getTarget() into `tw`. It then checks the goal is non-null, that the day's start time is at or after `tw.createTime`, and that this day is the latest-data day. It divides `tw.first` and `tw.target` by 10 to get kilograms and branches on `tw.isGain` to set the progress view. The terse name makes lines like `tw.target / 10f` harder to read, and it sits close to `target`, a separate local that holds the converted goal weight.

I'll rename the local to `weightTarget` everywhere it is read in this function. That is the null check, the createTime comparison, the first and target reads, and the isGain branch. I'll keep `target` and `first` as they are, since they are already clear and are used further down for totals and the progress calculation. The rename must not touch the conditions: the `>=` on createTime, the equality with lastDataDayTime, and the tenths scaling all stay exactly the same. Kotlin's smart cast after the null check still applies to the renamed val, so the later field accesses compile unchanged. There is no new behaviour for a test to pin down. A check that the goal layout shows and progress values stay identical for a gain goal and a loss goal would confirm nothing shifted.